The code that builds a mask for a shape's cut-out from a picture carries a scale step that does nothing useful. It divides the mask size by the shape's bounds, which are the same numbers. Remove it, and make the mask code simpler and clearer without changing the mask that results.

Right now the method cuts a region out of `obr` with `vyrizni`, then builds a `maska` image whose size is `s.getBounds().width` by `s.getBounds().height`. It translates the graphics by the clamped negative corner and then calls `g.scale` with `maska.getWidth()/s.getBounds().width`. Since the mask was created from those very dimensions, both ratios are exactly 1. They are also integer divisions, so the call can only ever be a confusing no-op. The code also calls `getBounds()` over and over, and each call computes a fresh rectangle.

I'll take the bounds once into a local `Rectangle b`, size the mask from it, keep the translate by `-Math.max(b.x,0)` and `-Math.max(b.y,0)`, and drop the scale. I'll also reword the comment so it no longer talks about a scale. The `Rectangle` import probably needs a check. Filling `s` in blue should give the same mask as before. A test should confirm that the mask has the bounds' size and the same filled pixels, including shapes whose bounds start at negative coordinates.